Cancelling a fragment transition through the cancellation signal breaks. With transition 1.2.0 bundled, the cancel listener calls a FragmentTransitionSupport helper that library version does not have. Cancellation should run the supplied cancel action if one exists, otherwise cancel and complete the transition.

In TaskDispatcher2, onCancel forwards its three fields to FragmentTransitionSupport.a: primary cast to Runnable, tertiary cast to Transition, secondary cast to Runnable. That static helper is the listener body inside FragmentTransitionSupport, but the transition library we serve, 1.2.0, has no such lambda, so the call cannot resolve at runtime. I'll implement that behaviour inline. If primary, the optional cancel action, is present, run it. Otherwise cancel the transition and then run secondary, the completion runnable. Transition.cancel() is protected in 1.2.0, so I can't call it directly. I'll go through LibraryLambdas.call by name against Transition::class.java, which I expect does reflective invocation; that still needs checking.

The null check matters: primary really can be null, and casting it to Runnable unconditionally would throw. Tests should cover both paths. With a non-null primary, only that runnable runs, and neither cancel nor secondary is invoked. With a null primary, cancel is invoked on the transition and then secondary runs.